The Robolectric screen tests build activities such as MainFragmentActivity and never close them. Each test leaves its screens running after it ends, along with their timers and pending backend requests. That leftover work can reach into the next test. It can show up as extra requests on the fake backend or as late callbacks, which makes counts and waits unreliable. I want every screen a test opens to be shut down properly when that test finishes. Each test should then start from a clean state, no matter which tests ran before it or in what order.

In MainScreenTest, each test calls Robolectric.buildActivity(MainFragmentActivity.class).setup().get(). One test builds a second MainFragmentActivity after the area screen finishes. The ActivityController is thrown away once the activity is pulled out, so nothing ever pauses, stops or destroys these screens. Whatever they schedule, such as polling, timers or in-flight HTTP calls to the backend, can outlive the test. The area-setup test counts requests to /user/v2/svc/area/complete/is and waits for that count to grow. A stray MainFragmentActivity left over from an earlier test could probably bump that count and make the wait pass for the wrong reason.

The same pattern appears in HomeTabTest and QuoteTest, so I am putting the bookkeeping in one place. HomeTabTest gets a static start(type, intent). It builds and sets up the activity, saves the controller in a shared list and returns the activity. It also gets a static closeAll(), which walks that list from newest to oldest and calls pause, stop and destroy on each controller. It swallows the RuntimeException that a screen which already finished may throw, then clears the list. Closing in reverse order tears down child screens before the main activity that launched them.

I could give every test class its own tracker. Sharing one keeps the lifecycle handling in a single spot, which matters because QuoteTest also opens cashier and password screens through it. In this file, every buildActivity call for MainFragmentActivity turns into HomeTabTest.start(MainFragmentActivity.class, null), and an @After method calls HomeTabTest.closeAll(). The list is static, so any test that forgets the teardown would leak controllers into the next test class. That is why every class using start also needs its own @After. The key check is that the tests still pass after the change, with request counts no longer inflated by screens left over from earlier tests.